IndexParseLambda contains redundant casts. The constructor casts the ArrayList argument to List before storing it, and both branches of the dispatch cast the parsed Long to Object before handing it to the consumer. These add noise and hide intent. I want them gone, with no change in behaviour.

The constructor takes an ArrayList and stores it through a (List) cast. Both switch branches also call this.consumer.k with a (Object) cast on the Long that DialogKt.parseAmount returns. An ArrayList is already a List. The cast to Object is probably redundant too, assuming k on c_2 takes an Object parameter, which the cast suggests. In that case plain assignment and passing result directly compile to the same thing, and the casts are just clutter.

I'll drop the casts and touch nothing else. The field assignment, the radix and holder handling, and the returned indices stay as they are. The one thing to confirm is that k isn't overloaded in a way that would make dropping the Object cast pick a different method. If it takes only Object, nothing else needs to change. A test only needs to check that the consumer still receives the same parsed Long value in both branches.